The report pack's tests do not cover how the query condition dialogs handle bad input, or how the storage structure screen behaves when 查询 is pressed again while a query is still running. The dialogs should refuse input they cannot use: a start day after the end day, a year or month that is not a number, or a start date cleared after an earlier good query. Each should show its message and stay unconfirmed, and a cancel should ask nothing. The storage screen should stop on the second press and fill every tab on the next query. Without tests, regressions here go unnoticed.

The dialogs under test are SaleDisDay_dialog, SaleIncomQueryDialog and DynamicSaleQueryDialog. Each is built with initControl(getQuerycond()), takes its text from textcontrols, and decides the outcome in onconfirm, which isConfirm then reports. StoreTestSupport.messages already collects the messages the dialogs show, so one test can check both the confirm flags and the exact order of the messages. I need a small helper that sets text into the fields by position. The fields are typed as JComponent, so it casts each one to JTextField. That cast assumes these particular fields are text fields, which I still need to check for each dialog.

The cases I want are these. Reversed days on the day dialog, 2030-06-15 to 2030-06-01, should give "开始日期要在结束日期前！". On the month dialog, onconfirm(false) comes first and should add no message. After that, a year of "20a4" and then a month of "x" should each give their own message. The dynamic dialog gets a good range first, so it ends up confirmed. Then its start date is cleared and it should give "起始日期必须输入！" and be unconfirmed again. That last step catches a dialog that keeps an earlier confirm after a later refusal. I compare the whole messages list as one string, which also shows that the good query and the cancel add nothing. The expected strings come from the dialogs' texts, and I still need to check them character for character, including the full-width punctuation.

Everything in the dialog test runs inside invokeAndWait, because these are Swing components. The results go out through a boolean array so the assertions can run on the test thread. The parent is null, so no frame is needed. I also need to check that onconfirm shows its messages through something StoreTestSupport catches, and does not open a modal dialog that would block the test. The 60-second timeout guards against a hang.

For StorageStructure_frame, I send two "查询" action events back to back on the event thread. The second one should stop the first. Afterwards, busy(h.model) should be false and stopShown(h.toolbar) should be false. Then everyTabFilled, with the final flag set to false, runs a fresh query and checks that every tab fills, which shows a stopped run leaves nothing stuck. These helpers already exist in the test class. This adds tests only, so no production code changes.